When a UVC capture device is plugged in and the page rescans USB devices (for example through getUsbDebugInfo) while the stream is still opening, the app starts opening the camera a second time. This leaves duplicate preview threads and competing camera handles. A rescan during opening should not trigger another open, so the device is opened exactly once.

Right now the rescan loop only checks isStreamingUvc before calling requestUvcAccessWithCameraCheck. That flag becomes true only once openUvcStream finishes on its background thread, so any rescan in that window asks for access again and spawns a second openUvcStream. I'll add a separate volatile flag. It is set where the permission path logs "Opening UVC stream..." and starts the thread. It is cleared at the end of openUvcStream whether the open succeeds or fails, and the rescan skips the device while either flag is set. I'm not reusing isStreamingUvc for this, because the page reads streaming status from it and would report a live stream too early. In the failure path I'll also destroy a half-opened camera that was never adopted as uvcCamera, so it doesn't leak.

The test grants the camera, plugs in a capture device, triggers getUsbDebugInfo and then shows the surface, waits for posted work, sleeps briefly, and asserts that exactly one more "UVCCamera-preview" thread exists than before.